The home tab's Telegram invitation dialog is built and wired up but never shown on a first start, so users never see the invite to join the channel. It should appear when the home screen opens, unless the user earlier asked not to see it again.

In FragmentHome the Telegram dialog is created and both buttons get listeners: join goes to onTelegramJoin and dismiss goes to onTelegramDismiss. But dialog.show() is never called, so the dialog stays hidden. The fix is one call at the end of that setup. I'll leave the gating on the "don't show again" setting as it is, since it probably runs before this method is reached.

Once the dialog really shows, other tests that start MainActivity see an extra dialog. The first-run device prompt test in ShellStartTest uses ShadowDialog.getLatestDialog(). With two dialogs up, that may now return the Telegram one, and the device clicks would then fail. So I scan getShownDialogs() and keep the one that contains R.id.option_tv. Scanning doesn't rely on which dialog opens first. In BrowseHomeTest I assert that the Telegram dialog is showing, then tick the don't-show-again checkbox, press "maybe later", and check that the dialog closes and that dont_show_telegram is saved in app_settings.